The animated item list content, and the other composable bodies built the same way, talk to the composition through a home-grown screen-state wrapper. Its method names do not match what the calls do. A "navigator" supplies the composition locals, "clearItems" starts a node, and "dismiss"/"onResume" close the group and the node. This makes the node-emission code hard to read and to check against the Compose runtime that actually drives it. These bodies should be written against the Compose runtime's own composer API. Behaviour, call order and group keys should stay the same.

Right now `AnimatedItemsContent2.invoke` casts its second argument to `ScreenState` and emits a layout node through it. It takes a hash key from `getId()` and a `LayoutDirection` from `getNavigator()`. It materializes the modifier with `materializeGrouped` and gets a factory from `ChipComposables.Companion.constructor`. It throws through `throwInvalidApplier` when `getPager()` is null, then calls `clearItems()`. It calls `runAsync(factory)` when `isLoading()`, and `onStop()` otherwise. It applies the measure policy, locals, key hash and modifier with the `RememberUtilsKt` helpers. Then it opens group 1027784258 with `startGroup`, emits one `PickupPointInfoText` per entry with flags 0, and closes with `dismiss()` and `onResume()`.

The problem is that these names hide what the calls mean. Reading the code, `clearItems` must be the start of a reusable node. `isLoading` must be "are we inserting", and `runAsync`/`onStop` must be create-node versus reuse-node. `dismiss`/`onResume` must be the group end and node end. The "navigator" value goes into a setter for composition locals, so calling it a `LayoutDirection` is misleading. The object handed in as the second argument is probably the runtime's composer anyway, so the wrapper adds only confusion. It also makes it hard to confirm that every start has a matching end.

I'll map each call one-to-one onto the real Composer API. The cast becomes `Composer`. The key comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, with the locals typed as `CompositionLocalMap`. The modifier uses `ComposedModifierKt.materialize`, and the factory is `ComposeUiNode.Companion.getConstructor()`. The null check becomes `getApplier()` plus `ComposablesKt.invalidApplier()`. The node step becomes `startReusableNode`, then `getInserting`, then `createNode`/`useNode`, and the close is `endNode`. The group becomes `startReplaceGroup`/`endReplaceGroup`, keeping the same key. I'm deliberately keeping the `RememberUtilsKt` helpers (`rememberIfChanged`, `ifActive`, `sideEffectOnce`) rather than inlining updater logic. They already encode the "apply only when changed" rule, and only their setter arguments need to point at the `ComposeUiNode.Companion` setters. The `sideEffectOnce` call still passes `ChipComposables.Companion.onAttach`, and that reference still needs a look. I'm keeping the local names such as `screenState` so this stays a focused API swap.

Order matters and must not drift. The applier check has to throw before any node is started. The property setters must run after the create/use step and in the same sequence. The replace group must close before the node ends. With an empty `items` list, the node and an empty group are still emitted and closed. When not inserting, the existing node is reused rather than recreated. The stale comment about a "pager" being present should probably be reworded to say applier.

The same translation applies to the sibling bodies: `ContentSizeComposable`, `AccentBottomSheetContent9`, `AnimatedItemsContent`, and others. Two of those, `ContentSizeComposable` and `AccentBottomSheetContent9`, gate on `toggleAt(flags & 1, cond)`. The replacement `shouldExecute(cond, flags & 1)` takes its arguments in the opposite order, so I have to swap them carefully at each call site. `removeAt` there becomes `startReplaceGroup`. After that, any remaining users of the wrapper types need checking before those types can go.

A test should drive `invoke` with a recording composer. It should assert that a null applier throws before any node call. It should check that inserting leads to `createNode` with the `ComposeUiNode` constructor and that non-inserting leads to `useNode`. It should pin the exact order of setter applications and that group key 1027784258 is used. It should confirm that items are emitted in list order with flags 0, and that `endReplaceGroup` precedes `endNode`, each exactly once.